The util helpers in the UI are hard to find and use the wrong names. Colour code sits in ColorCodec, but it does more than encode colours, and it names the panel background BACKGROUND_COLOR. Icon loading sits in IconLoader, which has several overlapping entry points. The database location preferences panel, like other panels, has to reach for these odd names. Once the helpers are renamed, this panel should use the consolidated colour and image utilities with the same appearance and behaviour as today.

The database location panel depends on two of the util classes being renamed. It sets its background from ColorCodec.BACKGROUND_COLOR. It takes the add and remove folder action icons from IconLoader.ADD_ICON and IconLoader.REMOVE_ICON. The change-notice label's icon comes from IconLoader.NOTICE_ICON. The same helpers are being renamed across the GUI, to ColorUtils for colours and Images for icons. Once the old classes stop existing under their old names, this file will not compile until it follows along.

I could keep ColorCodec and IconLoader as thin aliases that delegate to the new classes, and leave callers alone. That would leave two names for the same thing, and other callers are already switching. So I update the imports and references directly. The panel background becomes ColorUtils.PANEL_BACKGROUND. The icon constants move to Images with their existing names kept: ADD_ICON, REMOVE_ICON and NOTICE_ICON. Nothing else in the panel changes. Layout, actions and the translation key for the notice label stay exactly as they are.

What I still need to check is that PANEL_BACKGROUND holds the same colour value the old BACKGROUND_COLOR did. If it doesn't, the panel's look shifts quietly. I also need to check that Images exposes the three icon constants and that they load the same resources. A sensible test builds the panel through buildPanel and asserts that the background equals the expected colour. It should also assert that both folder actions and the notice label carry non-null icons, which catches a missing resource after the move.